Imports of RequestParams are scattered across several framework packages, including http.params, net.request, net.params and network.params. LogUtils is imported from the framework's util package. Callers should all use one canonical RequestParams location and the shared libcommon LogUtils, so the code builds against a single home for each.

This file currently imports RequestParams from com.pelridor.xchat_framework.http.params and LogUtils from com.pelridor.xchat_framework.util.util. Other files reach RequestParams through net.request, net.params or network.params, so the class is referenced under several package names. The consolidation settles on com.pelridor.xchat_framework.http.request as the one home for RequestParams. LogUtils moves to com.pelridor.erban.libcommon.util. Once the old locations go away, every stale import breaks compilation, so each caller has to be repointed.

I only touch the import lines here. I keep using ToastUtils and ConfigUtil from util.util and leave them as they are. Adding re-export shims at the old paths would hide the drift instead of ending it, so I don't. I still need to check that the libcommon LogUtils exposes the same static methods this file calls, and that the consolidated RequestParams keeps its API. The real check is a full build with no remaining references to the old packages.